In the dimension manager list, switching to another dimension or view keeps the member grid's old row selection. Enable or disable then acts on members the user never picked there. Each dimension or view should open with nothing selected, even when it has no members.

When the view or dimension changes, the code that gathers `selectIds` only runs in one branch. In the other branch, nothing touches `treeEntity`, so the grid keeps the row indexes selected before. After the new rows load, those stale indexes probably point at different members. A following `btn_disable` can then disable a member of the new dimension that the user never chose. I add an else branch that calls `treeEntity.selectRows` with an empty array and -1. This clears the selection whether or not the new view has members. I prefer this to guarding each button handler, because the switch itself is where the selection goes stale.

The test extends the enable scenario. It switches to `dimOrg` and presses disable with nothing selected. Then it selects row 0 and disables. It switches back to `dimAcc` and presses disable again. At the end it queries `epic_member` for enable = "0" and expects only "E". This checks that neither empty-selection press changed any member.